Two problems in registration handling. Bonus registration numbers are recognized only when typed in exact upper case with no surrounding spaces, so some users miss the bonus expiry dialogs. The order page link also fails to open in the browser because of its "file://" prefix.

Where the response's "RegNo" is read, the code calls startsWith("BR") on the raw string. The comment there admits the check is case-sensitive and does not trim, unlike checkSubscription. A number entered as "br…" or with a leading space therefore skips the bonus branch. I will trim the value and upper-case it with Locale.ENGLISH before the prefix test, as checkSubscription does, and drop the outdated comment. Locale.ENGLISH keeps the upper-casing stable under a Turkish default locale. The class probably needs an import of java.util.Locale, which I still have to check. A null "RegNo" would throw as it does now.

In the isPurchase == 0 branch, the order page is built from HostInfo.HOST_NAME plus ORDER_PAGE_LINK and then given a "file://" prefix. That is probably wrong for a web host and points the launcher at a local path. Since SiteLauncher.displaySite also takes full addresses such as mailto links, I will pass the built string unchanged. Tests should cover "br12" and " BR12" entering the bonus branch, and the order link reaching displaySite without the prefix.